When the photo player is opened from an album, it reports one page too many whenever the number of items is an exact multiple of the page size. Paging toward that empty final page can misbehave. The total page count should be the item count divided by the page size, rounded up.

In the view model, photoPageInfo.totalPage is set to mMediaList.size / PHOTOAPI_MAX_COUNT plus one. That is right for a partial last page, but an exact multiple gains a phantom page. With a page size of 100, 200 items give 3 instead of 2. An empty list also gives 1. The page number, mediaPosition / PHOTOAPI_MAX_COUNT plus one, is already correct, so only the total is wrong. I will use integer ceiling division instead: size plus PHOTOAPI_MAX_COUNT minus one, divided by PHOTOAPI_MAX_COUNT. This stays in integer arithmetic and gives no floating-point rounding.

The Timelapse and Burst album grid adapters use the same size-over-page-size-plus-one formula, and their comments spell out the off-by-one. I will fix those formulas and comments too, so every entry point agrees.

An empty list now yields 0 pages. How the player handles that probably still needs a look. Tests should pin sizes 0, 1, 99, 100, 101, 200 and 250.